The deprecated static bind(View, Object) helpers on our data-binding classes call a base-class method with the unclear name ViewDataBinding.a. The same goes for ItemIncomingMessageSwitchModelLayoutBinding and the other binding classes. That name tells a reader nothing. These helpers and their comments should refer to a clearly named bind method instead, so the code is readable and consistent across all binding classes.

Right now ItemIncomingMessageSwitchModelLayoutBinding.bind(View, Object) passes the view, AppResources.layout.item_incoming_message_switch_model_layout and the component to ViewDataBinding.a. It then casts the result. The comment above the call also names ViewDataBinding.a, so the comment and the code share the same opaque name. The behaviour is fine. The problem is only the name: it hides that this is the base-class bind entry point.

I'm switching the call to ViewDataBinding.bind with the same three arguments, and updating the comment so it still explains the ClassCastException when another binding class comes back. I could add a wrapper next to each caller, but that leaves the unclear name in place. Renaming at the base keeps one entry point. Every other binding class that calls ViewDataBinding.a has to switch in the same change, or the build breaks. ViewDataBinding itself probably needs the matching method name, and I still need to check that. A test should bind an inflated view of this layout and get back this binding type.